Composable slot lambdas are created through several different helpers across the codebase. The record screen passes its navigation bar slots through `DefaultSettings.rememberComposable`, which is inconsistent with the rest and types them as palette-like objects. Every slot should be created in one uniform, properly typed way, so the navigation bar gets real composable blocks.

In `RecordScreenContent`, the middle-slot branch builds three slots: two `MainScreenSlot` instances and a nested `RecordScreenContent` with case 1. Each is wrapped in `DefaultSettings.rememberComposable` under its own fixed key and passed to `CompareUtils.NavigationBarContent`. That method's parameters are becoming `ComposableBlock` instead of `TonalPalette`, and other call sites are moving to `ComposableLambdas.rememberComposableLambda`. This call site has to follow, or it will no longer type-check against the new signature. I'm keeping the keys 452696833, -1552794046 and 736682371 exactly as they are. As the comment says, each slot is remembered under its own fixed key, and changing one would break state matching across recompositions.

I'm not keeping `DefaultSettings` as a wrapper. A single helper that returns `ComposableBlock` is what the other call sites now use, so this one should match. The `composer` argument and the 3504 flags stay the same.

`NavigationUpdater` is also changing to carry the three pages as `ComposableBlock` instead of `TonalPalette`. Any remaining `DefaultSettings` or `LambdaFactory` callers probably still need a look.

A test should check two things: the three slots still render in the navigation bar, and their state survives recomposition.